The product search list screen is full of lint warnings that bury real problems. It casts views to Button or TextView only to call methods every View already has, and it casts a theme lookup result that is already typed. The click listener for the category dialog uses arg0–arg3 parameter names, which make the row-to-category mapping hard to follow. Please clear these warnings and make the listener readable, with no change to behaviour. The sort buttons, the category picker and the "查看更多" cell must work exactly as they do now. Sibling list screens have the same problems and should get the same treatment.

The screen calls findViewById for btn_price, btn_hot and btn_created in clickStyle() and casts each result to Button before calling setBackgroundResource. In the adapter it casts R.id.time to TextView only to call setVisibility. Both methods belong to View, so these casts do nothing. They also keep android.widget.Button imported for no other reason that I can see. The style lookup casts ThemeManager.getPages(...).get("style") to String. That cast is probably redundant because getPages looks like it already returns a String-valued map. I will confirm that against ThemeManager before dropping it.

The category dialog's onItemClick uses the generated names arg0, arg1, arg2 and arg3. arg2 is the row position, and it drives the whole offset mapping. With no selected category, row 0 clears current and row n picks cateList.get(n - 1). With a selected category, row 0 clears it, row 1 reselects current.id, and row n sets cateId from cateList.get(n - 2). Reading that as "arg2 - 2" hides what it means. Renaming the parameters to parent, view, position and id, as the interface declares them, makes the comment above the branch match the code.

I could keep the casts and add suppression annotations, or turn the lint rules off, but that just hides the noise, and the casts carry no meaning. I could also give each button a typed field, but that changes the class structure for no gain. The smallest honest fix is to call the View methods directly on findViewById's result. I keep the TextView casts where setText is called, such as R.id.tag and R.id.name, because there the cast is needed. The sibling screens GoodsListSkinAct, LaunchSearchClientComplexAct, FamousBizsSearchListAct, Theme3 and Theme7 have the same pattern. They get the same edit so their conventions stay aligned. After that, their ImageView and LinearLayout imports may become unused and go too.

Edge cases. Removing a cast to Button means a layout that someday binds btn_price to a different widget will no longer throw ClassCastException. The call will still work, which is fine. For the style lookup, the surrounding try/catch still falls back to "6" on any exception, so a missing "production" or "goods" page still gives the single-column list. If getPages is generic, the compiler still inserts the String check, so whatever can fail there still fails the same way. If I find getPages is not String-typed, I keep that cast.

Nothing else needs to change in this file beyond dropping the Button import. I still need to check that nothing else refers to Button here. I also need to check that each of the other files loses only the imports that became unused. For example, LaunchSearchClientComplexAct still uses LinearLayout, and FamousBizsSearchListAct still uses URLImageView elsewhere.

There is no new logic to test, so the check is that behaviour stays the same. Each sort key ("price", "hot_rate", and the default) should still put the normal background on exactly one of the three buttons and the pressed background on the other two. In the category dialog, rows 0, 1 and n should still set current and cateId as before, both with and without a current category. The "查看更多" cell should still hide the time view, and normal cells should still show it. A clean build with the lint warnings gone confirms the rest.